The consent page has fallen out of step with the rest of the wizard. It still builds on the old page base class and calls header and browser methods the other pages no longer use. Its page name, its three label strings and its resource bundle name are all empty, so it has no usable name and cannot load its texts. I want it to behave like the other wizard pages. It should show its heading and subheading, open clicked links in the browser, and record where it was reached from and where "Next" leads. The dialog's dependency and navigation logic should then work on it.

Right now ConsentPage extends WizardPage. Its pageName, its strings table and the bundle name passed to ResourceBundle.getBundle are each built from an empty argument to xorChars, so the bundle lookup has no real name to go on. The header, a WizardPane held in choiceField, is driven through setChoiceValue and setAltValue. Its public getChoiceValue, setChoiceValue, getAltValue and setAltValue simply forward to those. Hyperlink activation calls BrowserLauncher.openUrlIn. The other pages, such as LicenseOptionPage, now extend WizardPanel and treat the header as a title plus a subtitle. So this page is the one left on the old API.

I'll move the page onto WizardPanel and fill in the real encoded values for pageName, the three strings and the bundle name. I'll map the header onto the title/subtitle model: strings[1] goes to setSubtitle and strings[0] to setTitle. I'll keep this page's own accessor names, so getChoiceValue and setChoiceValue wrap the subtitle and getAltValue and setAltValue wrap the title. That spares callers from changing, which is better than renaming the page's methods to match the header. The link handler switches to BrowserLauncher.openUrl with the same URL and parent component.

The wizard now needs two extra facts from this page. WizardDialog.compareDependency compares dependsOn against String.valueOf(page.getDescription()), so the step the page was reached from has to live in the panel's description. I'll add setStepName, which calls setDescription. I'll also add setPageName, which calls setNextTarget for the step "Next" moves to. OptionalStep also has a setPageName, but there it sets the description, so the two methods mean different things on different pages. I'll document each one rather than force them to match. Until setStepName is called, the description is probably null. compareDependency would then compare against the text "null", which is worth keeping in mind for a page shown first.

Whatever builds this page probably needs a look, to make sure it calls setStepName and setPageName. Any remaining callers of the old WizardPane method names elsewhere also need checking. A test should check a few things. The bundle loads without a MissingResourceException. After construction, getChoiceValue and getAltValue return the subtitle and title text. After setStepName with the same value as dependsOn, compareDependency returns 0. After setPageName, the panel's next target is that name. An activated hyperlink event should reach openUrl.